Several callers use ImageLoader methods under names it does not have, such as getCached, decode, getDrawable, decodeResource, loadBitmap, release, load, loadImage, setIcon, displayIcon, and a String form of displayImageById. These calls fail to compile. Each name should work and behave exactly like the ImageLoader method that already does that job.

ImageLoader already has the real operations. It loads cached, PNG and resource bitmaps, evicts a bitmap by cache key, requests a bitmap with a BitmapCallback, and displays an image into an ImageView either by file name or through an int variant that builds the name with "" + fileName. The missing pieces are only names. Callers, probably across many files, ask for them under other labels. The neighbouring work takes the same approach: MapView now exposes tiles as the same table as tileObjects, and armyPins as the same map as marchViews. So I will add thin one-line static delegates instead of touching every call site. This keeps a single implementation per operation, and the caching and decoding logic stays where it is.

I need to watch overloads. setIcon and displayIcon take an int, so they must route to the int-id display path. The new displayImageById taking a String must forward to displayImage and not recurse into itself. Three resource aliases all map to loadResourceBitmap. release maps to evictBitmap. A test should confirm that each alias returns or does the same thing as its target for the same arguments, and that both forms of displayImageById display the expected file name.